The log-upload callbacks are still written against the in-house `http` wrapper types (`http.Callback`, `http.HttpCall`). We want them to work as plain OkHttp callbacks, so uploads go straight through OkHttp without the wrapper. Response logging and the retry-on-failure behaviour should stay as they are.

Right now `SessionLogCallback` implements `http.Callback`, and its `onResponse` and `onFailure` take an `http.HttpCall`. Yet it already gets an `okhttp3.Response` and a `java.io.IOException`. So the wrapper only sits in the signatures. I'll switch the imports to `okhttp3.Call` and `okhttp3.Callback` and change both method parameters to `Call`. Neither method body reads `call`, so nothing else in this class moves. The response is still only logged, and an `IOException` still starts the delayed retry through a coroutine on `Dispatchers.IO`.

A leftover alias around the old types would keep the wrapper alive, so I'm not doing that. `InstallLogCallback` needs the same switch. It also needs its prefs access changed to `AppPrefs.prefs`. Wherever these callbacks get enqueued, the call site probably has to pass an OkHttp `Call` too, so I still need to check those. A test should check two things: a non-2xx response only logs, and an `IOException` from `onFailure` schedules the retry.